The Hilt base class for the inactive-account bottom sheet, like its sibling sheet and fragment base classes, depends on helpers whose names are unclear (a `b()` component accessor, a `b_2` interface, `JsonScope.c`, and two `a_2` helpers). Nobody can tell what the class relies on, and Hilt code that looks components up through its standard interfaces probably cannot recognise this sheet. I want the class to talk to Hilt through the library's own entry points. Attach, inject, context-wrapping, ViewModel-factory and reattach-check behaviour should stay the same, so injection and ViewModels keep working as before.

Right now `Hilt_InActiveBottomSheet` implements an interface called `b_2` and exposes its component through a method named `b()`. That method lazily builds the component manager using double-checked locking on `componentLock`. `inject()` casts the result of `b()` to `InActiveSheetInjector` and guards with the `injected` flag so that the two `onAttach` callbacks inject only once. Several other pieces go through helpers with unclear names. The ViewModel factory comes from `a_2.b`. The `contextReady` flag comes from `s5.a_2.a`. The reattach guard is `JsonScope.c`. Both the attach-time wrapper and the inflater wrapper are built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly.

The problem is that none of these names show what contract they fulfil. Any Hilt code that finds a component by casting to its component-manager interface and calling its accessor will probably not recognise `b_2`/`b()`. I want the class to implement `GeneratedComponentManager<Object>` and rename the accessor to `generatedComponent()`. `inject()` will then call `generatedComponent()`. Because the method is `final` and overrides the interface, I need to check any callers of `b()` on this sheet elsewhere in the project.

The remaining helpers map to named Hilt calls. `DefaultViewModelFactories.getFragmentFactory` supplies the default ViewModel factory. `FragmentGetContextFix.isFragmentGetContextFixDisabled` feeds `contextReady`. `Preconditions.checkState` does the reattach check. For the wrappers, I will call `FragmentComponentManager.createContextWrapper` in both `initContext` and `onGetLayoutInflater` rather than the constructor. `FragmentComponentManager` is already imported, and the factory is the library's sanctioned way to build a fragment context wrapper. Keeping the constructor would work, but it hard-codes a type the library treats as internal. After that, the `ViewComponentManager` import may no longer be used in this file, so I should check whether it can go.

Some behaviour must not move. `initContext` still wraps only the first parent context, because the `contextWrapper == null` check stays. The flag is still flipped before injecting, so repeated or nested attaches do not inject twice. The `onAttach(Activity)` path still refuses a second attach to a different activity, using `findActivity` on the existing wrapper, and the error text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injector type here stays `InActiveSheetInjector` with its `inject` method. Some sibling fragments also move to `_GeneratedInjector` types with per-class methods, but that is not needed for this sheet.

The same mechanical change has to land in the other Hilt base classes that use these helpers. That includes `Hilt_LocationPermissionBottomSheet`, `Hilt_AccountFragment` and `Hilt_VerificationFragment`, plus any further ones. If I do only some of them, the project ends up with two accessor conventions. I also want to confirm that every Hilt class I reference is on the classpath at the version the project uses.

A test should attach the sheet to a Hilt-enabled activity and check several things. Fields are injected exactly once, even though both `onAttach` overloads run. `getContext()` and the inflater's context resolve back to the sheet. `getDefaultViewModelProviderFactory()` can create a Hilt ViewModel. Finally, reattaching a retained instance to a different activity should fail with the message above.